When a restaurant's info response has one real location followed by a section without a locationID (for example a "Catering" block), the info screen treats the restaurant as having several locations. The user then cannot begin a pickup order from the single location. Sections without a location should be ignored when deciding whether there is exactly one location. The location's phone should still appear in its rows.

In PortalRRInfoActivity, while walking the info sections, soleLocID starts at -1. The first section that has a locationID sets it. After that, the else-if branch drops it to -2 ("more than one location") for any later section once soleLocID is positive, whether or not that section has a locationID. So a trailing non-location section such as Catering wrongly cancels the sole location. Beginning an order then has no pickup location to use. The fix is to require cur.has("locationID") in that branch too, so only a second real location sets -2. Rewriting the loop to count locations would be a larger change for the same result.

In the test I'll use a location whose info has a delivery fee but no third-party delivery time, then a Catering section with an empty info array. I'll check that the phone row text "(212) 555-0101" still shows. Then clicking beginOrderButton should put 101 into AppDelegate.order as tmp_pickupLoc. I still need to check how the fee row without a third-party time renders, so that it doesn't hide the phone row.